A few robustness problems in the quiz and reader screens need fixing. If a player answers a quiz question and then backs out during the one-second pause, the end-of-round dialog still pops up on the closing screen. The banner and interstitial ads are held in static fields, so they are shared across activity instances and outlive them. Reading the verse file can leave the reader open when a line fails to parse. In the reader, an empty or non-numeric "find verse" entry crashes the app instead of simply finding nothing.

In GameActivity, after a round ends I post a Runnable with a 1000 ms delay that calls openDialog() unconditionally. If the user presses back in that window, the activity is finishing, but the runnable still fires and builds a dialog on it. The simplest fix is to check isFinishing() inside the runnable and skip the dialog. I could instead remove the pending callback in onBackPressed or onDestroy, but the Handler is anonymous, so the guard is less intrusive. The test should answer, press back, wait a second, and assert the latest dialog is still the earlier one. Separately, interstitial and banneradd are static, which ties ad objects to the class rather than the activity. Making them instance fields means the test must read quiz.interstitial instead of GameActivity.interstitial. ReadView's static banneradd gets the same change.

In loadBibleVerse, reader.close() only runs when the whole loop succeeds. An exception, say a line without the expected split parts, skips it. Moving the close into a finally block, with reader initialised to null and an IOException catch around close(), covers both paths. In ReadView the find dialog calls Integer.parseInt on raw input. Catching NumberFormatException and using 0 reuses the existing not-found path, so the toast reads "Couldn't find given Verse no 0 in list." A test should pin that down with an empty entry.